Callers that work with a single member of a list container have no way to get that member's data in one piece: the address together with the values of all the container's fields. Wanted: for a given member, all values in the container's field order, with the address first and an empty slot for each field without a value. Exports and personalization depend on that fixed order.

Today the container exposes its owner, its membership area mode and its field definitions through getmUserColumns, but nothing reads one member's stored data. I will add a method that takes the member's sequence number, a SubscriberValuesType and a Connection from the caller, so it runs inside whatever transaction the caller already has open. It builds an array sized by columns.sizeOfAll(). Slot 0 gets EMAIL from HOSTED_MEMBER, matched on both SEQ_NO and the container's own sequence number. The other slots come from HOSTED_MEMBER_VALUE rows with LIST_SEQ_NO = 0, which are probably the container-level values rather than any list-specific ones. Each row is placed by looking up its column name with getByName and its position with indexOf.

A few edge cases matter. A column name the container no longer knows is skipped. A row that maps to index 0 is also skipped, so the address from the member table always wins. A field with no row stays null, and so does the address if the member is not found in this container. For now only the USER_ALL form is described. I still need to check how the other type values should behave, since the type argument does not yet change the result. Tests should cover:
- the array length and field order,
- a null for each field that has no value,
- an unknown column name being ignored,
- the address staying in slot 0.